On the History and Favourites screens, the "delete all" action button starts hidden and never appears, even when the list has entries. Users cannot clear everything without it. The button should show whenever the list has rows and hide again once the list is empty, including right after a delete-all. The test should check this instead of clicking a button the user cannot see.

Both activities set `actionButton` to View.GONE (8) in onCreate and attach its click listener later. Nothing ever makes it visible again. The LiveData observers feed `ActionHandler`, kind 5 for history and kind 4 for favourites. Each handler switches `emptyView` and `recyclerView` between the empty and non-empty states but never touches the button. The history test even says so: it clicks the hidden button directly because its listener still fires under Robolectric. The observer is the single place where emptiness is decided, and it is called again on every list change. So I'll set the button's visibility there, in the same two branches that handle the other views: GONE when there are no items and VISIBLE when there are some. Doing it in onCreate wouldn't work, because the list arrives asynchronously and changes after a delete. The hide-at-start in onCreate stays as the initial state, so I'll only update the comments to point at the handler kinds.

In the test I'll assert the button is VISIBLE while history has rows and GONE once `emptyView` shows after delete-all. I'll assert the same for favourites after adding "my friend" and then deleting all.